Several tests for the physical-test video player repeat the same three steps to get the player running. Each one opens the activity, clicks the start button on the start panel and waits for the total training time layout to become visible. The exit-confirmation test and the volume-panel test both carry this copy. The duplication makes the tests noisier and easy to get out of step. I want one shared way to reach a playing player, so each test reads as its own behaviour only.

Right now `exitDuringTheTestAsksFirst` and `volumePanelStartsFromTheDefaultAndKeepsWhatIsSet` each call `open()`. Each then clicks `R.id.start_btn` on `ShadowDialog.getLatestDialog()` and asserts that `AppSession.waitFor` sees `total_train_time_layout` turn `View.VISIBLE`. That visibility check is what tells these tests the player has left the start panel and is actually playing. With the steps inlined, any change to how "playing" is detected has to be made in every test. Other tests in the class probably do the same and are worth checking.

I'll add a private helper next to `open()` and the static `skip` helper. It returns the started `PhysicalVideoActivity`, and the two tests call it in place of their inline setup. The `assertTrue` stays inside the helper, so a player that never starts still fails right at setup instead of later on a confusing dialog lookup. I prefer an instance method that builds on `open()` over a JUnit `@Before`, because other tests need the activity on its start panel and not yet playing. A `@Before` would force every test into the playing state. Test behaviour must stay exactly as it is: the exit test still expects the `c_80_3_1` message, and the volume test still expects 80 on `action_volume_bar`. No production code changes for this. The rest of the shared setup might change elsewhere too, but that needs a separate look.